The sidebar tag and smart-list rows no longer compile against the current signature of ComposeComponents.drawSidebarItem. It now expects the underlying icon value and a standard Kotlin zero-argument function for the click handler. The rows need to build again so the sidebar renders and responds to taps as before.

Both branches of TagRowContent call ComposeComponents.drawSidebarItem. Today they pass the icon wrapper object itself and cast the remembered click callback (an ActionCallback, or whatever is remembered) to u3.a. drawSidebarItem probably now takes the wrapped icon directly and a kotlin.jvm.functions.Function0 for onClick, so both call sites fail to type-check. The fix is to pass icon.real and cast remembered to Function0. I would rather keep the existing remember logic and only adjust the casts than rebuild the callbacks as new lambdas, because that leaves the remember slot and composer bookkeeping untouched.

I still need to confirm that ActionCallback and any other remembered value actually implement Function0, or the cast will throw at runtime. The other arguments stay the same, including the counts and the space description. ProjectRowContent and Q call drawProjectItem and drawSwipeableTaskRow, not drawSidebarItem. A UI test should check that tapping a tag row and a smart-list row still fires onClick with the right tag and shows the correct icon.